The startup contract check assigns the two contracts to the wrong fields. The user agreement gets the privacy contract, and the privacy field gets the user agreement, so users see the wrong document. Separately, finishing an upload reaches into a specific concrete handle class to find the service and cancel the upload notification. It should go through the generic handle contract instead.

In the start-check branch of TaskCallback, the agreement field is loaded from ContractStore with PrivacyGroup.Privacy and the privacy field with PrivacyGroup.ComUser. These are simply crossed, so I swap them: agreement gets ComUser and privacy gets Privacy. That matches the URL keys elsewhere, where L_URL_ComUse is the user agreement. A test should check that the agreement field holds the ComUser contract and the privacy field holds the Privacy contract, and not just that both are non-null.

The upload-finish path casts serviceHandle to LanTransService.ServiceHandle and reads its service field. LanUploadTask.ServiceHandle now declares getService(), so I call that and cast the Context it returns to LanTransService. The download path and the notifiers go through the same kind of accessor. The cast still assumes getService() returns a LanTransService, so any implementation of the handle that returns another Context would fail there. I should check that every implementer returns the service, and test that finishing a task cancels the "upload" notification with the task's mode as its id.